The recharge payment screen has no test for its agreement step. Today nothing checks that a user who enters an amount, taps the confirm button, taps the agreement once in the dialog that appears and then confirms actually moves on to the payment request. This flow touches real money, and a regression where one tap on the agreement is not enough, or where the amount or order number is lost on the way, would go unnoticed. I want a test that pins this journey down end to end, including the amount and order number sent.

The existing tests in this class drive the other payment screens (service, web goods, pay result, the e-card code page) through Screens.open, stub backend answers with answers.on, and check what was sent with answers.sent. The recharge screen, PayActivity4Recharge, is not exercised at all. From the layout ids I rely on, it probably loads an order from /PE0516 and fills rg_container_pay with payment options, takes an amount in chongzhi_jine, and on ok_zhifu_recharge shows an agreement dialog whose dialog_title is the tappable agreement and tv_ensure the confirm button. After confirming it should call /PE0517. I still need to check in the activity that tapping dialog_title once is what marks the agreement as accepted, since the whole point is that a single tap must suffice.

I follow the same pattern as the neighbouring tests rather than introduce anything new: stub /PE0516 with an orderNo of R1, open the page by its route "/dy_module_yigou/Pay4RechargePage" with an empty Bundle, and wait until rg_container_pay has children so the options are in place before I click. Clicking too early would race the order load and make the test flaky. The dialog is not reachable through the activity's views, so I grab it with ShadowDialog.getLatestDialog and click inside it. That needs imports for Dialog, ViewGroup, ShadowDialog and the activity class.

The assertion should pin what matters to the backend: that /PE0517 is actually sent after one tap on the agreement and one on confirm, and that its body carries rechargeMoney=100 from the typed amount and bizId=R1 from the loaded order. I wait on the request being recorded instead of asserting straight away because the call is probably asynchronous. If a double tap were required, or the agreement toggled back off, no request would appear and the wait would fail, which is exactly the regression I want caught.